Every hybrid bridge module takes its web container as a type called `c_2`, a name that says nothing about its role. This makes module constructors hard to read and write. Give this container type a descriptive name and use it wherever modules and callbacks refer to it, with no change in behaviour.

Today `JavaScriptBridgeModule` and every other module built on `AbstractHybridModule` or `BaseHybridModule` take a `com.didi.onehybrid.container.c_2` in their constructor and pass it to `super`. `AbstractHybridModule` calls `getActivity()` on it and wraps it in `DefaultHybridContainer` when it is not already a `HybridContainer`. `HybridWebCallback` extends it as well. The name is unclear, and anyone writing a module has to type it. I am renaming the type to `BridgeContext`, since it is what a bridge module receives as its context. I am not adding an alias or wrapper, because that would leave two names for one thing. This is a pure rename, so imports, constructor parameters, the `DefaultHybridContainer` field and `asHybridContainer` all switch together, and their bodies stay the same.

`PageModule` and `RunningStateModule` also declare fields typed `c_2` for callbacks. These probably resolve to a different `c_2` from another package, so I leave them alone, but I still need to check their imports. Modules are probably constructed reflectively by looking up a constructor with the container type, so that lookup must use the new type as well. A test should confirm that each module still instantiates through the bridge and that `getActivity()` still resolves.